The entity classes carry leftovers that make them hard to read and maintain. Comments point at absolute line numbers ("after line 55"), and those numbers go stale whenever the file is edited. Retaliation goals pass explicit Class arrays into a varargs method. WhiteWolfEntity should read like the tidied sibling entities, and its behaviour should stay the same.

In WhiteWolfEntity, the comment above `elements.entities.add(() -> entity)` says the supplier reads the type "after line 55 has assigned it". That reference only stays true until someone adds or removes a line above it. I'll reword it to point at the assignment above, which survives edits. The retaliation goal builds `new HurtByTargetGoal(this).func_220794_a(new Class[]{this.getClass()})`. The method takes varargs, so passing `this.getClass()` directly compiles to the same one-element array. The goal keeps the same priority 5 on `field_70715_bh`, and the excluded class is unchanged. I'm choosing the plain varargs call over keeping the array because MagmaFin, Ghost, Piranha and Dwarf are being rewritten the same way. Consistency across the entity files matters more here than either style on its own.

There is no runtime behaviour to test beyond a compile check and a sanity check in game. The wolf should still turn on an attacker and still alert others of its own class. The supplier should still return the built type at registry time. The other entity classes probably still have line-number comments or casts. They are handled in those files, not here.